The animation listener that serves the price chart header still casts its host to the old AttributeValue type and its payload to the old DataModel type. It also calls a static onDataReady helper. The header is now PriceChartHeader and its chart data is an MPAndroidChart LineData. The listener needs to work with the header directly, so that finishing or cancelling the hide animation reaches the header's chart-hidden handling.

At present, two of MultiAnimatorListener's kinds take the same steps when an animation finishes. They cast host to AttributeValue and payload to DataModel, call AccountIds.release(), and then pass both into the static AttributeValue.onDataReady. Kind 0 acts only from onAnimationCancel, and onAnimationEnd returns early for it so the data is not handled twice. Kind 1 acts from onAnimationEnd on every finish. The other helper listeners around the header are moving to PriceChartHeader in the same way: ToggleListener, SliderChangeListener, ViewFactory and ConstraintAction. They now call instance methods such as finishExpandAnimation and selectPeriod instead of static helpers, so this listener has to follow or its casts will fail.

I am switching the casts to PriceChartHeader and LineData and calling attributeValue.onChartHidden(dataModel) on the instance. The import moves from tf.DataModel to com.github.mikephil.charting.data.LineData. The cancel/end split stays as it is, and so does the AccountIds.release() call before the handoff. The default kind, which tints the blur views, is left alone. Whoever creates these listeners probably needs a check that it now passes a PriceChartHeader and a LineData. A test should confirm two things: kind 0 calls onChartHidden exactly once when cancelled, and kind 1 calls it on a normal end.